The layout code for the vocab item card emits its Compose layout node through a separate `nodes` helper package. That package supplies `NodeSetters.constructor` and the `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` setters, when the Compose UI node API already provides the same operations. Having two sources for the same node factory and setters means two places that can drift apart. The card, and the other screens that emit layout nodes the same way, should take the constructor and setters straight from Compose's own node API, while emission behaviour stays as it is.

Right now `VocabItemCard` gets its constructor from `NodeSetters.constructor`, typed as `NodeConstructor`. It reads each setter from `NodeSetters` as a `NodeSetter`. It then passes these to `NodeUpdates.apply` and, for the compound key hash, to `ComposeHelpers.initNode`. The hash setter runs only when the composer is inserting or the remembered value differs from `outerKey`. `ComposeUiNode.Companion` has a `constructor` and the same four setters, so the wrapper package adds nothing. I'll read each value from `ComposeUiNode.Companion` and replace the three `nodes` imports with a single import of `androidx.compose.ui.node.ComposeUiNode`.

The awkward part is the types. The companion's constructor is typed `q0.i_2` and its setters `q0.h_2`. Those names are unclear, but they are what the fields declare, so I'll use them for the locals and not keep the old `NodeConstructor`/`NodeSetter` names. A smaller option would be to keep the `nodes` types and re-point `NodeSetters` at the companion internally. That keeps the indirection, though, and the types would probably no longer match. Once the setter type changes, `ComposeHelpers.initNode` has to take a `q0.h_2` instead of `nodes.NodeSetter`, or no call site compiles. I also need to check that `NodeUpdates.apply` accepts the new setter type.

The same switch has to happen everywhere these helpers are used, including `VocabStatsPanel` and `ItemRow`. `ItemRow` also drops the `setHash` name for `setCompositeKeyHash`. After that I should check whether anything still imports the `nodes` classes or `node.ComposeHolders`. The applier check, the `throw null` after `invalidApplier`, the insert-or-differs condition on the key hash, and the order measure policy, locals, key hash, modifier all stay the same. A test should compose the card once and then recompose it with the same key. It should confirm that the node is created on insert, reused afterwards, and that the modifier and measure policy are applied both times.